When the same icon is drawn at different image heights in the rich text view, the bitmap cached at one height is reused at other heights, so icons show up at the wrong size. Icons at each height should render correctly. The list of bitmaps kept for recycling should also be consistent when it is added to while the view is being destroyed.

Right now the icon-appending code looks up `lruCache` by the icon key alone. On a miss it scales the decoded bitmap to `imageHeight`, adds it to `bitmapList`, and caches it under that same key. A later call with the same icon but a different `imageHeight` hits the cache and gets a bitmap scaled for the first height. The fix is to make the cache key include the height, something like "$icon@$imageHeight", for both the lookup and the put. I could store one bitmap per icon and rescale it on every use, but that gives up the point of caching the scaled result. A composite string key is the smallest change. The cost is that each height now takes its own cache entry.

`bitmapList` is appended to when images are loaded and walked and cleared in `onDestroy`. If loading probably happens off the main thread, an add could land during the forEach or the clear. So I'll guard the add and the whole recycle-and-clear block with `synchronized(bitmapList)`. `lruCache.evictAll()` stays outside that block. A test should show that one icon requested at two heights gives two bitmaps, each the right height. It should also check that `onDestroy` recycles every bitmap that was added and leaves the list empty.